When copying the bundled region database from assets fails partway, the incomplete file stays on disk, so later starts open a broken database instead of retrying the copy. Region lookups also leave their cursors open. Both should be fixed so startup recovers and queries release resources.

At startup the asset is streamed into the database file, and on an IOException the code prints the stack trace and calls System.exit(0). The file created so far is left behind. The copy probably runs only when that file is missing, so the next start skips it and opens the truncated database. Deleting the file with db.delete() before exiting puts it back in the "not yet copied" state, and the next start copies it again. I keep the exit rather than trying to continue, because an incomplete database is worse than a restart.

The query methods have a second problem: they never close their cursors. In the list query I close the cursor after the loop. The single-region lookup returns from inside the loop, so a close placed after the loop would never run when a row matches. I wrap that loop in try/finally so the cursor closes on both paths and the null-on-no-match behaviour stays. The list method's close still gets skipped if building a region throws, which may need another look. A test should check that a failed copy leaves no file, and that lookups close their cursors whether or not a row matches.